After the splash screen the app opens HomePage directly, so the top-level host with the sliding drawer menu never appears. Launch should land on that host, with the home page showing as its first tab, so the drawer and its entries, such as the YY ladder lookup, are available.

Today LogoActivity.goToHomePage builds an Intent straight to HomePage, starts it and finishes the splash, so back from the home page does not return to the splash. HomePage is meant to live inside MainTabHost as tab 0 ("home"), next to the drawer (drawer_layout with the slidingMenu). Launching it alone skips the drawer, and tabs such as "yy" never get a parent activity. The fix is to point the intent at MainTabHost and keep the finish() call so the back behaviour stays the same. I keep the method name, since the splash flow that calls it does not change, and I update the class and method comments so they name MainTabHost.

For tests, StartTest should check that the next started activity is MainTabHost with its current tab at 0, and that the "home" spec's intent resolves to HomePage. SplashTest's bundled-image and ad-click paths should now expect MainTabHost instead of HomePage.